Building the procedure solicitation status response can fail with a NullPointerException when optional data is missing. If a requested drug item has no probable date, the date conversion throws. Likewise, when the extension authorization carries no number of authorized daily stays, converting that value throws, even though the code already appears to check for null and zero. These fields are optional, so the response should still be built: when a value is absent, that field should simply be left unset on the outgoing object.

Two spots break on missing optional values. In the loop over getDrogaSolicStatautorProgressDataList(), every item's getdataProvavel() goes straight into Calendar.setTime and then through TissTypeConverterUtils.asDate. No null check guards it, so an item without a date throws inside setTime. In the extension-authorization block there is already a condition on getqtdDiariasAutorizadas() being non-null and non-zero, but it ends in an empty pair of braces. The call to setDiariasAutorizadas(BigInteger.valueOf(...)) that follows runs unconditionally. A null Integer therefore fails when it is unboxed, and a zero is still written, which the condition was plainly meant to prevent.

For the date, I'll put the Calendar creation and the setDataProvavel call inside a null check, so the field stays unset when there is no date. For the daily stays, I'll move the existing setDiariasAutorizadas call into the braces of the existing condition. That matches the surrounding pattern for getjustificativaOperadora and gettipoAcomodacaoAutorizada, where each setter sits inside its own guard. Defaulting to zero or to the current date would invent data the source doesn't have. I'll keep the rest of each item's mapping, such as the CtProcedimentoDados built from getcodigoProcedimento(), as it is. Whether the generated TISS types accept a missing dataProvavel or diariasAutorizadas during schema validation probably still needs a look.

Tests should cover four cases. A drug item with a null dataProvavel should produce a CtDrogasSolicitadas with no date and no exception. An item that has a date should still get it converted. An extension authorization with null daily stays, and one with zero, should both leave diariasAutorizadas unset. A positive value should be set as the matching BigInteger.